The URL-launch callback reads a task's result through a method named `s()`, which says nothing about what it returns. That makes the callback hard to read and maintain. It should use the descriptively named result accessor that the rest of the code is moving to, with no change in behaviour.

Right now `then` calls `hTask.s()` four times. Two calls guard against a null or empty result. One logs the result under "firstIndexFNameIndex". The last appends it after `idStr` and a "/" to build the `file://` URL under `knowScorm`. `s()` is the task's result accessor, but the name hides that. Other callers are switching the same accessor to `getResult()`, along with `isCompleted()` and `getError()`, and the Firebase calls to `getValue()` and `getKey()`. This callback should follow the same naming. I still need to check that the task type really exposes `getResult()` wherever this builds.

I could pull the result into one local `String` and stop repeating the cast. That would be tidier, but I'll keep the existing structure and only swap the accessor. That keeps this edit in step with the similar renames elsewhere and makes behaviour drift easy to rule out. A test should confirm three things. A null result still skips the URL branch. An empty string also skips it. A non-empty name still ends up as the final path segment after `idStr`.